The value that the server sends back as data.count for codes 320 and 323 is carried around under the name errorTime, which reads like a timestamp or a duration. It is really a count of failed password attempts. It should be named for what it is, so the error path is not misread. Behaviour must not change.

Right now the response converter starts a local errorTime at -1. For codes 320 and 323 it reads data.count into it, and it keeps -1 when the JSON lacks that object or field. It then throws ResultException with the value. In the error listener, resolveHttpMessage takes the value as its errorTime parameter. For code 323 it stores the value with SpUtils.putInt under "error_pwd_number" plus the user_id. That key shows the value is a count of wrong password attempts, so the name errorTime misleads whoever reads either file. I am renaming it to errorCount in both places: the converter's local variable and its comment, and the listener's parameter along with its use in the 323 branch.

Nothing is computed differently. The -1 default, the 320/323 condition, the storage key and the exception arguments all stay the same. Renaming is a better fit than reshaping the data, which would be out of scope. ResultException's own field and getter, and whatever code passes the value into resolveHttpMessage, probably still use the old name, and they need a look so the naming agrees everywhere. A test should check that a 323 response with data.count stores that number under the user's error_pwd_number key. It should also check that a response without data.count still yields -1.